The communication scheme screen picks which option list to show, and which result code to return after saving, using bare numbers scattered through its click handlers and list loaders. Nothing ties, say, 8 to "encryption way" or 1000 to "communication scheme saved" except nearby comments, so the mapping is easy to break when a new picker is added or a number is changed in one place only. I want these codes to come from the project's shared named definitions so every option type and the save result code is readable and consistent. Behaviour must stay exactly the same.

Right now every picker row in this activity calls showItemChooseDialog with a literal type: 18 for the communication medium, 8 through 17 for the protocol fields (encryption way, encryption level, protocol, mode, authentication, external device, AU key, EN key, HLS key, meter type), and 1, 2, 3, 4 and 6 for the serial port fields. loadProtocolDataList and loadSerialDataList then compare the same literals to choose an array, and the save path calls setResult(1000). The only thing keeping a click handler and its loader in agreement is that someone typed the same number twice.

The need is readability and consistency rather than a bug. The comments already apologise for the numbers ("18 is above 17, so the picker loads the communication list", "Types 8 to 17 go to the protocol lists"), which tells me the routing inside showItemChooseDialog probably depends on ranges. A reader has to hold that table in their head, and adding a field means finding every place a number appears.

The project probably already has a GlobalConstant class in the constants package with named codes for these pickers and for the communication result code, so I'll import it and use those names at every call site and in both loaders, plus CODE_COMM for setResult. I prefer this over declaring private constants or an enum inside the activity: the result code in particular is shared with whoever launches this screen and reads it in onActivityResult, so it belongs in one shared place, and an enum would mean reworking showItemChooseDialog's int signature and its range checks, which is more than this cleanup warrants.

The main risk is a value mismatch. Before switching, I need to confirm each constant equals the literal it replaces: COMMUNICATION_TYPE must be 18 (or at least above the protocol range), the protocol constants must be exactly 8 through 17 with meter type at 17, the serial ones 1, 2, 3, 4 and 6, and CODE_COMM must be 1000, otherwise the range-based dispatch or the caller's result check silently breaks. I also keep the two parity types distinct: type 3 drives the check-bit list and type 6 the parity list whose value is what gets saved, so SERIAL_PARITY_TYPE and SERIAL_PARITY_TWO_TYPE must not be swapped. Since 5 and 7 are unused, I don't need names for them.

Elsewhere, showItemChooseDialog itself still probably compares against raw numbers for its range split; that needs a look, and ideally it would use the same constants. The activity that starts this one should compare its result against GlobalConstant.CODE_COMM too rather than a literal 1000; that also needs checking. The inline comments that still quote numbers like 18 or 8 to 17 remain accurate as long as the values hold, though they are now somewhat redundant.

A test should pin the constants to their current values and ranges: each protocol type between 8 and 17 inclusive, the communication type above 17, the serial types matching the old literals, and CODE_COMM equal to 1000. On the behaviour side, a check that each picker row opens the expected array (for example, the encryption row yields encryptionWay_array and the parity-two row yields parity_two_array) and that a successful save finishes with result code CODE_COMM would catch any accidental remapping.